The cooldown countdown in the player context menu outlives its menu. Once started, its timer never stops: it keeps ticking after the countdown expires, after the menu is dismissed, and after the menu is set to another village. Setting the menu to a camp again while a countdown runs adds a second countdown row. When a cooldown expires, the attack buttons are simply re-enabled, even if the player lacks the commando points needed to conquer. The countdown should end cleanly, and the conquer button and its warning should behave as they do on a fresh open. The context menu tests should pin all of this down.

Today `setupTimer` in `PlayerContextMenu` creates a local `java.util.Timer` and schedules the `CooldownTimerTask` at a fixed rate. Nothing keeps a reference to it, so nothing can cancel it. Its thread lives as long as the process does. After expiry, the task's `run` goes through `enableCooldownAffectedButtons` on every tick. `setVillage` leaves any running countdown in place, and dismissing the menu does too. So reopening the menu, or setting it to the same camp again once the village info has arrived, produces a second countdown view and a second timer thread. Enabling the buttons at expiry also skips the commando-point check that runs when the menu first loads, so the conquer button can be enabled when it should not be.

The production fix keeps the timer in a field and stops the countdown in three places: in `setVillage`, in a `dismiss` override, and at expiry. A tick that was already posted to the UI thread then finds no countdown and returns. I could have added a guard that only stops re-enabling after expiry, but that would still leave the thread alive and the duplicate row in place. Tying the countdown's lifetime to the village shown, and to the menu being open, covers all three symptoms at once.

The tests have to see timer threads that belong to this countdown, not every `TimerThread` in the process. The existing count in `WorldmapJobsTest` compares totals, and other timers can come and go during that comparison. So I move that logic into `MapDriver.timerThreadsStartedBy`. It takes a snapshot of the threads, runs an action, and returns the new `TimerThread`s. A test can then assert that at least one timer started and later wait until none of those threads is alive. The fling test in `WorldmapJobsTest` switches to the same helper.

In `ContextMenuTest` I pull the repeated getInfoForVillage service name into an `INFO` constant. I extend the commando-points test to close the menu and reopen it with a one-second cooldown and a commando cost of 1. Once the countdown appears, its timer must exist. When it runs out, `playerActionButton2` must become enabled and `playerActionButton3` must stay disabled. The warning must read "You need 1 more commando points.", and the timer threads must then die. That last step checks that the timer ends by itself at expiry, not only on dismiss.

For the duplicate-row case, a second tap would close the menu, so I reach the inner `playerContextMenu` through `ReflectionHelpers` on `map.main.getContextMenu()`. I call `setVillage` again with the camp's village from `MapDriver.objects(144, 146)`, using a 60-second cooldown so nothing expires mid-test. Waiting on `warningsTextView` being shown is probably a fair signal that the second answer has been handled, but it is worth confirming. Then I count the children of `menuViewButtons` that contain a `cooldownTime` view and expect exactly one. I also expect a new timer from the second setting. Tapping the camp then closes the menu, and the test waits until those threads are gone, which covers `dismiss`.

The second scenario runs before the existing three-second cooldown check in the same test. That check still opens the menu fresh and expects the "Camp" name and the attack to be freed at the end. It also confirms that stopping the earlier countdown leaves no stale tick that would break a later one.